The app-wide lifecycle tracker does not move to paused and stopped after the last screen leaves the foreground, so anything observing it may keep acting as if the app is still visible. The delayed pause step needs to report ON_PAUSE and then ON_STOP correctly.

LifecycleResumeTracker is a singleton that counts started and resumed screens in startCount and resumeCount, and it feeds a lifecycleRegistry. It already imports Handler, so the pause step is probably meant to run after a delay. The tracker cannot act as that delayed callback, though, because it does not implement DispatchTarget. I make the singleton itself the DispatchTarget rather than adding a separate callback class, since every piece of state the callback needs already lives on INSTANCE.

In dispatch(), ON_PAUSE is sent only if resumeCount is still 0 when the callback runs. A quick return to the foreground during the delay therefore produces no events. When the pause is sent, pendingResume is set. ON_STOP follows only when startCount is 0 and pendingResume is set, and at that point resumed is set. The flag names read oddly, so I still need to check that the increment paths interpret them the same way.

Tests should pin down three cases. With both counts at zero, dispatch() emits ON_PAUSE and then ON_STOP, in that order. With resumeCount above zero, it emits nothing. With resumeCount at zero but startCount above zero, it emits only ON_PAUSE.